The image picker fragment's multi-image upload bypasses the view model's upload method. It builds the network call itself through the API factory and the basic service, because the view model's method always passes no loading view. The fragment needs its "上传中" dialog. It should use the shared upload path and still show that dialog during the upload.

Right now SelectImageFragment calls viewModel.launchNet directly. It passes a lambda that fetches BasicService from ApiFactory and calls uploadImgs(map, continuation), plus the result callback and a fresh CommonLoadingDialog. BasicViewModel already has uploadImgs(parts, callBack), but that method hardcodes iLoadingView = null. The fragment can't use it without losing its dialog, so it duplicates the request wiring and imports UploadImgs, ApiFactory and BasicService for that alone. My fix is to give uploadImgs a nullable loadingView parameter that defaults to null and is passed through to launchNet. Existing callers keep the no-dialog behaviour. Single-image and video upload keep launchNet's default, and I leave them as they are. Having the fragment pass the dialog is simpler than adding a second view-model method.

In the fragment, the dialog is still created fresh before each upload. The comment notes that a closed dialog can't be shown again, so that has to stay. The callback keeps returning Unit.INSTANCE for Java interop. Because loadingView comes before the trailing callback, the Java call is uploadImgs(map, loadingDialog, result -> ...). The three imports then become unused and can go. A test should confirm that the dialog shows and closes on both success and failure. It should also confirm that other callers of uploadImgs still get no loading view.